Several job tests carry their own copies of the same small helpers: one that fetches a URL's body as text, and in some tests a web-view search that waits for the loaded page address. These copies drift apart, and the wait logic already differs between tests. The tests should share one version of each helper, so behaviour is consistent and new tests don't paste them in again.

In MagicLinkJobTest, a private static get(String url) opens the URL's stream, reads every byte, and decodes it as UTF-8. It is used once, to read the backend's tokens endpoint and take the "link" field from the JSON. ForgottenPasswordJobTest, JobAdJobTest and DeepLinkJobTest each keep the same get. Some of them also keep their own WebView finder and a polling loop for getLastLoadedUrl, and those loops differ. One idles ComposeScreen up to 100 times and then asserts not-null. Another idles the main looper and sleeps 100 ms, up to 200 times, then throws. I am moving these into a shared Views helper with get and loadedUrl. The activity-launch code goes to ComposeScreen.launch.

Here the change is small. MagicLinkJobTest calls Views.get and drops its private get and the InputStream import. The OutputStream, HttpURLConnection and URL imports stay, because the file still needs them, probably for a POST helper or a connection elsewhere. Views.get has to match the old behaviour: full body, decoded as UTF-8, exceptions passed through. That way the JSON parse of the token link does not change. The test should still pass unchanged: the chooser, the single handler resolving the link, and ending on BottomNavigationActivity.